FolderItemsLambda, like many other two-argument lambda classes in the project, implements a local two-argument function interface, yf1, with a method named k. It should be usable wherever Kotlin's standard two-argument function type is expected, so callers and composable plumbing can pass it without an adapter.

Today FolderItemsLambda implements yf1 and overrides k(composer, changed). The body casts the first argument to t80 and unboxes the second as the $changed flags. Nothing in that logic needs yf1 specifically. It is just a two-argument function that returns Object, which is exactly the shape of kotlin.jvm.functions.Function2. I switch the implemented interface to Function2 and rename k to invoke. The body stays untouched, so the folder lookup by folderKey.id and the $changed bit handling behave as before.

This is one piece of a wider move. EffectCoroutine, TransitionEffect, ComposeRenderer and the rest get the same treatment, and PointerInputNode.v now takes a Function2 block. So every remaining caller that invokes .k on these objects, or declares a yf1 parameter, probably needs updating too. I still need to check that. A compile of the whole project is the real test. A focused check should confirm that invoke on FolderItemsLambda still renders the same folder items for given composer and flag arguments.